Tests cannot see which services the app started once the test host has run them. The host takes each start request out of Robolectric's queue to carry it out, so checks on that queue come up empty. Tests need an ordered record of the started service intents that they can clear and read.

Today runServices in StartHost pulls each request with getNextStartedService and creates and runs the matching service on the main thread. That pull empties ShadowApplication's queue. A test that later calls getNextStartedService on the shadow gets nothing, or only what the host has not reached yet. Because of this, the receiver and accessory tests have to avoid letting the host run services. The heartbeat test even has to send the exchange broadcast by hand. I keep the host in charge of running services and have it write down each intent, in order, as it takes it. I make the record a public static ConcurrentLinkedQueue because the idle loops and the app's own threads probably touch it while the main thread fills it.

The tests then clear this queue instead of calling clearStartedServices, and poll it instead of calling getNextStartedService. The heartbeat test can drop its manual exchange send and its assertFalse. It can then rely on the host running AppHeartbeatService, so it should check both that the service is alive and that the exchange response is broadcast. The queue is static, so each test must clear it first. Otherwise entries left over from earlier tests could be read. The boot test should check that the two services come out in order: PTTApplicationService first, then NetworkListenerService.